MainAct marks itself and its event handler with unclear annotations (`event.BindEventBus`, `if_.l_2`) rather than the project's standard EventBus ones. Screens should declare EventBus registration and subscriber methods the same way across modules, so readers see what they are and the bus reliably delivers events.

MainAct carries a class-level `@BindEventBus` imported from `event`, and its `acceptValue(EventBean)` handler carries `@l_2` from `if_`. The handler is what reacts to event code 1 by detaching the navigation fragments, requesting menus, models and version again, removing the old watermark and re-applying the decor view. Neither name says what it is. Whether the base activity's registration hook and greenrobot's subscriber lookup recognise these annotations still needs a look. Other screens use other spellings for the same idea: `i6.b_2`, `annotations.RegisterEventBus`, `annotations.BindEventBus`. That makes event wiring hard to follow.

I switch MainAct to `com.bratezo.lib_base.annotation.BindEventBus` and `org.greenrobot.eventbus.Subscribe`. I change only imports and annotations. The body of `acceptValue` stays as it is. Fragments, dialogs and other activities need the same swap, including `BindARouter` where they used `i6.a_2` or `@Keep`. If I convert only MainAct, the codebase still mixes styles. To test, I post an `EventBean` with code 1 while MainAct is live. `acceptValue` should run once and re-request menus, models and version.